The rank list adapters use generic or misleading method names: getDataCount, addData, clearData, setFooterStatus and setLocationCity on the city rank list, with similar vague names on the picture rank and nearby adapters. A reader can't tell what "data" is or what a "location city" flag does. The adapter API should be renamed so each method says what it acts on: rank entries, footer state, and whether the location row is visible. Every caller in the rank fragments, the presenter and the nearby screen has to keep behaving exactly as before.

CityRankFragment drives its adapter through getDataCount, which picks between the full loading view and a footer update, and through setFooterStatus with codes 1 and 4. On refresh it calls clearData once the response arrives. It then calls addData with the page and the hasMore flag, and uses setLocationCity(true/false) depending on whether a located cityId was found. These names say little. "Data" is really the list of CityRank entries. setLocationCity only toggles whether the location entry is shown. Elsewhere "status" and "state" are used inconsistently for the same footer code.

I'm renaming at the adapter level instead of wrapping the old names, so the vocabulary becomes consistent everywhere. The new names are getRankCount, addRanks, clearRanks, setFooterState and setLocationVisible. The same getRankCount and clearRanks pair goes into PictureRankPresenter, and addRanks into PictureRankFragment. NearLiveActivity already moves its footer call to setFooterState, so the footer naming lines up across screens. Keeping deprecated aliases would leave two spellings in use, and that is the confusion I'm trying to remove. The fragment's logic stays exactly as it is: the same conditions, the same footer codes 1 and 4, clearing only when the response comes back, and the empty view only when the count is zero.

The adapter classes need the matching renames. I also need to search the project for any remaining callers of the old names, since other files change too, and compilation will catch the ones I miss. A test should confirm the behaviour is unchanged. Refreshing a filled list should keep the rows visible until the response arrives. An empty page on a filled list should set the footer to the end state. An empty first response should show the empty view.